The top-level AlphaOneMessage wrapper cannot be used fully today. Callers can read the send-message payload, but they cannot read the version, most of the other oneof payloads (plain message, auth, auth response, error), or tell which payload variant a message carries. The class also has no builder of its own. I want the wrapper to expose these reads the way a normal protobuf-lite message does. A message that does not carry a payload should give its default instance, and the "nothing set" state should be reported clearly, so code that dispatches on incoming messages can work.

AlphaOneMessage keeps its oneof in two fields: an int elementCase and an untyped oneofValue. Its version is kept in version_. It defines field-number constants for the payload variants, and it already has a getter that returns the AlphaSendMessage when the matching case is set and the default instance otherwise. Several other reads are missing: version, AlphaMessage, AlphaAuth, AlphaAuthResp, AlphaError, and a typed view of the active case. The new methods will carry @Override, so I expect an interface on this class (probably an OrBuilder-style one) to declare them. I still need to check that interface's signatures, so the overrides line up and the class satisfies it.

For the case view I'll add a nested ElementCase enum. Its members map to payload field numbers 2 through 9, plus ELEMENT_NOT_SET for 0. forNumber walks values() and returns null for an unknown number. A switch would avoid the array copy on each call, but with nine entries the loop is simple and hard to get wrong. Returning the raw int from the accessor would not match a typed ElementCase return, so the enum is needed. One edge I accept: if elementCase ever holds a number outside the table, getElementCase returns null, not ELEMENT_NOT_SET. Callers should be aware of that.

Each payload getter follows the existing send-message pattern. It compares elementCase with that variant's number: 2 for AlphaMessage, 3 for auth, 8 for error, 9 for auth response. It casts oneofValue only when the numbers match, and otherwise returns the type's getDefaultInstance(). The cast is only as good as the code that sets the case and value together, so the numbers in each getter must match the enum and the field-number constants.

I'll also add AlphaOneMessageBuilder. It extends GeneratedMessageLite.Builder, and its private constructor seeds it from DEFAULT_INSTANCE, the shared empty message.

A test should pin down these things. A fresh or default message reports ELEMENT_NOT_SET, returns default instances from every payload getter, and has version 0. A message parsed with a given payload reports the matching case and returns that payload, while the other getters still return defaults. ElementCase.forNumber should return each member for its number and null for an unknown one.